The dashboard's bottom menu (rate us, more apps, share app and the overlay behind them) can only be reached through single-letter fields such as b, c, d, e, f, g and h on a holder class whose name is unclear. Each access needs a cast, and it is easy to wire the wrong view. The dialog fields interstitialAd and loadingAd actually hold the premium and plans dialogs. The dashboard's delayed runnable also has an unclear name. I want descriptive names throughout, with no change in behaviour, so the screen and its tests can be read and maintained safely.

Today the dashboard builds its menu holder by passing the bottom root, the three icons, the root again, and the three labels. Everything after that reads the holder through letters. In onClick, c is rate us, b is more apps, d is share app, and e is the overlay. In onConfigurationChanged, g, h and f are the rate-us, share-app and more-apps labels. Because the holder's field types are not the real view types, every use is cast to ImageView, ConstraintLayout or TextView. The listener setup even registers e twice, which nobody would notice unless they decoded the letters. The fields interstitialAd and loadingAd are named as if they held ads, but they hold a PremiumDialogController and a PlansDialog. The Handler in onCreate posts an instance of a class named l_2, and that class's role is unclear from its name.

The fix is a small, dedicated binding type for the menu, DashboardMenuBinding. Its final fields are typed and named after the layout ids: iconMoreAppsId, iconRateUsId, iconShareAppId, menuLayout, moreAppTxtId, rateUsTxt and shareAppTxtId. DashboardBinding's bottomLayoutId then takes that type. I could instead fetch each view with findViewById at the call sites, or just rename the letters on the existing holder. But the dashboard already follows a binding pattern for its main views, and a typed holder in the databinding package removes every cast in one place. The constructor argument order stays the same as the current call, so the mapping from view to field is fixed where the views are found rather than guessed later.

There is one point to keep straight. The root of the menu and the overlay are the same view, since bottomRoot is passed twice. So rootView and menuLayout refer to one ConstraintLayout. The activity's menuLayout field, the clickable toggling in toggleMenu, and the overlay branch in onClick all still point at that one view. Tapping the open menu's background must keep hiding it. When I collapse the listener registrations, the duplicated call on the overlay becomes a single one. That is harmless, because setting the same listener twice had no extra effect. I also switch the local Boolean from getBoolean to a primitive, which avoids needless boxing. The local exit_dialog in the rate-us branch is really the rating dialog, so it becomes rateUsDialog, and its buttons get camel-case names.

For the runnable, I move the class into app.dispatch next to ActionTask and MultiTask and name it UiUpdateTask. It keeps both constructors, one taking the activity and one taking the BillingManager. PurchaseListener posts it on the UI thread for the billing case, so that file needs its import and constructor call updated too. Renaming loadingAd to plansDialog also breaks SplashTest, which calls showPlansDialog directly on the dashboard, so that test has to follow. Any other references to the old holder class or the old runnable name still need a project-wide search before I drop them.

DashboardTest currently casts the letter fields to drive clicks. It should switch to the named fields: iconRateUsId for the rating flow, iconMoreAppsId and iconShareAppId for the intents, menuLayout for the overlay dismissal, and rateUsTxt for the localized label check.

The tests should pin down that behaviour is unchanged. Rate us must open a dialog whose rating bar has five stars, and its close and yes paths must still work. More apps must launch the market publisher search, and share must wrap an ACTION_SEND in a chooser. Tapping the overlay must leave the menu GONE. After a language change and onResume, the labels must show the translated strings. The plans dialog must stay reachable under its new field name.